Several dispatch-style setters (CfRuleFormulaSetter and similar ones for text runs and group shape children) cast the incoming value into a one-use local variable and then pass that local on. This adds noise without adding meaning. The setters should read more directly, with identical behaviour, including the ClassCastException on a wrong value type.

In CfRuleFormulaSetter, case 0 casts value to String into a local named formula and then calls setFormulaArray((int) index, formula). The default branch does the same with STFormula and xsetFormulaArray. Each local is used exactly once, so it only restates the cast. I'll inline each cast into the call argument. The cast still runs before the call, so a wrong type still fails with ClassCastException, as the comments say. Case 1 uses its own handling, and I leave it as it is.

The same pattern appears in TextParagraphRunSetter and GroupShapeChildSetter, where the locals carry names like ctrtr or replacementObject. I'll change those in the same way to keep them consistent. I'm not adding a type check or rewriting the switch, because that would change what callers see. A test should pin down that each selector reaches the right setter with the same index, and that a mismatched value still throws ClassCastException.